The caller-photo field in CallSetupActivity is named `temp`, which hides what it is. It holds the caller's picture as loaded and scaled for the photo view: a custom lover.jpg or the bundled default. Readers of the photo setup code, and of the new tests and button listeners that work around it, should be able to tell from the name what it holds. Behaviour should not change.

Right now onCreate's photo setup goes like this. If a custom path was saved and lover.jpg exists under FakeLoverCall, it decodes that file into the field `temp`. Otherwise it decodes R.drawable.defaultpic into the same field. It then replaces `temp` with a square scaled to screenWidth/2 and hands it to photoView. The name suggests a throwaway local, but it is a field on the activity and holds the picture the user sees. I'm renaming it to `photoBitmap` rather than turning it into a local. It is declared at class level, so other code in the project may read it, and keeping it a field avoids checking every use. The rename is only the declaration plus the assignments and the setImageBitmap call in that block.

The decode and scaling logic stays exactly as it is, including the fallback when the saved file is missing. I still need to search the rest of the file, and probably the PhotoDialogListener and onActivityResult paths, for any leftover `temp` references so the build does not break. For tests, what matters is that the shown bitmap still comes from lover.jpg when present and from the default otherwise. Checking the pixel at the centre of photoView's drawable pins that down.